Touching the chat UI class, even just for its message image-loader composition local, builds a main-thread Handler as a static. Class loading then needs a main looper. That handler should exist only when a copied chat photo is handed back to the main thread.

Today `ChatUiKt` holds a static final `MAIN` handler built from `Looper.getMainLooper()` during class initialisation. The only user is the "ChatPhotoCopy" daemon thread, which reads the bytes and posts them to `SwitchLambda` kind 23. Any reference to the class, such as reading `messageGroup`, still runs that initialiser. So class init is probably tied to a main looper being available. That is brittle where there is none, for example in plain JVM tests. I could move the handler into a lazy holder class, but a Handler is cheap and is needed only once per photo copy. Building one inline inside the worker's lambda keeps the class free of Android state at load time. Calling `getMainLooper()` from the worker thread is fine.

The `FilesKt` import looks unused. I'll drop it once I've checked that nothing else in the file refers to it. A test should pin down two things. First, the class and `messageGroup` initialise without a main looper. Second, a photo copy still delivers its result on the main thread, including a null byte array when the read fails.